The statement-of-account list crashes when binding a row whose transaction amount or amount-to-be-credited is missing. Such a row should still display, with only the rupee sign where the amount would be, so one incomplete record does not break the screen.

In the view holder's bind code, both amounts go through `displayData.txnAmount?.toDouble()` and `displayData.amountToBeCredited?.toDouble()` and then straight into `df.format(...)`. When a field is null, the safe call yields null, and `DecimalFormat` rejects a null argument. Nothing catches that, so binding the row crashes. The current comment admits this: both amounts must be present.

I want to format only when there is a value. So I chain `?.let { df.format(it) }` after the conversion, fall back to an empty string with `?: ""`, and keep the "₹" prefix. A null amount then shows just "₹". I prefer this to a try/catch, which would hide unrelated failures, and to defaulting to 0, which would show a false zero amount. The "#.##" pattern stays, so 250.456 still shows as "250.46". I will rewrite the comment to match the new behaviour.

A non-numeric string still reaches `toDouble()`, so that path probably needs a separate look. Tests should cover three cases: each amount null by itself, which should give "₹" with no crash, and a normal value, which should still give "₹250.46".